Several result screens (criminal record, sexual past, disability result, MUFACE affiliation and others) still go through the old status-bar helper, which takes a colour resource plus a boolean flag. They also reach the date formatters as member imports from DateUtils. These helpers are being reworked. The screens need to keep painting the status bar static bright gray and keep showing formatted dates, with "-" when a date is missing, once the old entry points are gone. They should build and behave exactly as they do now.

Today the fragment, in its resume path, calls changeStatusBarColor(R.color.static_bright_gray, false) on the activity and hides the navigation bar. When filling in the criminal record it formats the birth date with a member-imported toDate(), written as it.toDate() inside a let. A null date falls back to "-". The same pattern appears in the sexual-past, disability and MUFACE fragments. The status-bar helper is moving to statusBarColorRes, which takes only the colour resource. The DateUtils formatters are probably no longer usable as extensions through those imports, so every call site has to change together or the build breaks.

For the status bar I am switching to statusBarColorRes(R.color.static_bright_gray) and dropping the false argument. I should check that the new helper's default for that second setting still matches what false gave before. Otherwise the icon contrast on the gray bar could change quietly. For dates I am importing DateUtils itself and calling DateUtils.toDate(it), and DateUtils.toLargeDateAndTime(it, context) where that formatter is used. The other option is re-importing each function under a new name. That keeps working around the member-import style, while qualified calls make it obvious where formatting lives and survive later moves of those functions.

The null handling has to stay the same. The let still skips formatting when the date is absent, and the elvis or setHyphenIfIsNullOrBlank still supplies "-". I am not changing the separate empty-text check in the disability screen. Other screens still using the removed import or helper need the same edit. A test should check that a null birth date shows "-", that a present one shows the formatted value, and that the status bar is set to static bright gray on resume.